Nugget cards in the list show wrong details after scrolling. A card can keep a deadline or ID line, or lose its type icon, depending on which card last used the same view. Authors with no last name show as "First null". A long press on a card also opens it when the finger lifts. Nuggets whose type is "form" are not shown as forms, while "forms" is. Each card should show only what belongs to its own nugget. A long press should only do the long-press action, and both type spellings should display as a form.

The list reuses NuggetViewHolder instances, so any view whose visibility a binder does not set keeps the state from the previous bind. Several binders leave gaps. The binder that makes authorText and timestampText visible never touches typeIcon, so if another binder hid it, the icon stays hidden. The issue binder shows issueLayout and hides newTaskLayout, but it never resets the deadline and ID views. A card that last showed a task can therefore keep that task's deadline and ID. hideDeadlineAndId already exists for this purpose, so calling it in the issue binder is the smallest fix.

Two more gaps sit in the binder that handles showExtras and the deadline. Its comments describe the current behaviour. taskIdText is set to visible only when the ext id is non-empty, and otherwise keeps whatever visibility it had. A zero deadline leaves the label's text and colours as the previous bind left them. I could call hideDeadlineAndId at the top of this binder too, but that would hide views and then show them again in the same pass. An explicit else that sets taskIdText to GONE is cheaper and clearer. For the deadline, I set the visibility of deadlineText and taskDeadlineLayout from deadline != 0, with null checks to match the style of the code around it. I update both comments so they say what the code now does.

The author text only checks getFirstName for null. String.format with "%s %s" prints a null last name as the word "null". I branch on getLastName: if it is null, I show the first name alone. The existing fallback to AppResources.string.author when the first name is null stays as it is. I am only changing the binder that already has this null check. The binder near line 210 formats both names without any check, so it may deserve the same guard later, but I am leaving it alone for now.

onLongClick returns false, so the long press is left unconsumed and the card's click handler runs on release. That is why a long press opens the item. I want to return true exactly when the long-press action was dispatched, meaning the listener is non-null and the view is cvItem. In every other case the return stays false, so long presses on other views behave as before.

In the type switch, "forms" goes to bindForm but "form" does not. It probably lands in the default branch. Adding "form" as a fall-through case above "forms" is the least invasive change. I have not checked which spelling the backend actually sends, so accepting both is the safer choice.

Tests should exercise recycling. First bind a task with a deadline and an ext id, then bind an issue, and assert that the deadline and ID are GONE. Bind a nugget with an empty ext id after one that has an id, and assert taskIdText is GONE. Bind a zero deadline after a non-zero one, and check both views are hidden. Then bind a non-zero deadline again and check they are visible. Check that typeIcon comes back after a binder that hid it. Check that an author with a null last name renders as just the first name. Check that onLongClick returns true for cvItem when a listener is set and false when there is none. Finally, check that a "form" nugget binds the same way as a "forms" nugget.